The card report list crashes when a transaction arrives with no status. Instead, a row with a missing status should show the same way as any other unrecognised status, with refund, void and capture hidden, so that one incomplete record doesn't take down the whole report screen.

In onBindViewHolder the adapter calls data.getStatus().equalsIgnoreCase with "Approved" and then with "PreAuth" to decide which of refund, void and capture to show. If getStatus() returns null, the first call throws a NullPointerException before any visibility is set, and binding fails. A null status should simply fall into the final branch, which hides all three actions and leaves the print button alone.

The smallest fix is to flip the comparison so the literal is the receiver. "Approved".equalsIgnoreCase(null) returns false, so a null status falls through both checks into the else branch. The case-insensitive matching for real values stays exactly as it is. I could add an explicit null check or default the status in the model, but other screens may rely on the raw value, so I'll keep the change local. A test should bind a row with a null status and confirm there is no crash and that refund, void and capture are all GONE, along with the existing "approved" and "PREAUTH" cases.